The code has redundant casts, such as casting a byte[] parameter back to byte[] and casting map lookups to String when the map already yields String. They clutter the code and trigger compiler and lint warnings. These casts should be removed without changing behaviour.

In this class, addParameter already takes data as byte[], yet passes (byte[]) data to Base64.encodeToString. Later, the "p" and "s" values are read from params with a (String) cast. The byte[] cast does nothing at all. The String casts only add noise if params is declared as a String-valued map, which its use here suggests. I still need to check that declaration, because if params were raw or Object-valued, dropping the cast would break compilation. The same kind of cleanup applies elsewhere: string literals cast to String, dataMap and mItemsList lookups cast to their element types, a literal (int)(10), and this cast to AlertDialogDelegate.

I'm only removing casts and leaving logic alone, so behaviour should not change. The code after the lookups still passes p and s through urlDecodeString. No new test is needed. A clean build with no new warnings is enough to confirm nothing shifted.